The favourites screen's tests leave several user-visible behaviours unchecked, so they could break without any test failing. A larger font setting should make each favourites row taller. The positive button on the "no results" search dialog should take the user to the wireless settings. The positive button on the "no location" dialog should take the user to the location settings. While a location search is running, a rough network fix should be acceptable straight away, without waiting for the timeout. Accepting it should add the pin and stop listening for location updates. All four behaviours need tests, and the file's unused assertion imports should go.

The favourites tests already cover the list contents, search by query and the location search that times out. They stop short in places, though. The no-results search test only checks the dialog title, so nothing checks where its positive button leads. The timeout test checks the no-location message and that the favourites count stays at 3, but not what the dialog offers next. A broken settings shortcut, or a rough fix that can no longer be accepted early, would go unnoticed.

For the two dialogs I want to press the positive button and check the next started activity through shadowOf(activity).getNextStartedActivity(). The no-results dialog should start "android.settings.WIRELESS_SETTINGS" and the no-location dialog "android.settings.LOCATION_SOURCE_SETTINGS". Checking only the intent action is enough, because the system settings screens are reached by action, not by component. In the timeout test I keep a reference to the dialog in a local variable before clicking. That makes it clear I am clicking the no-location dialog and not the earlier "searching" one.

For font size, the simplest proof is the measured row height. The first child of the list should be 64 tall by default. After putting "fontSet" = "2" into the default shared preferences and starting the activity again, it should be 80. I am relying on Robolectric giving real layout heights for these rows, which probably works because the existing tests already use getChildAt on the laid-out list. I will confirm the numbers against the row layout and the font-set dimensions before I fix them in the test. The test has to set the preference before the second start() call, because the setting is probably read when the activity is created.

The early-accept test is the fiddly one. It needs the same setup as the timeout tests: a single-thread executor installed through ShadowPausedAsyncTask.overrideExecutor, and then the geocoder view intent for the "I" pin. I build a fix with the network provider and 2000 m accuracy, feed it in with simulateLocation, and idle the main looper. The searching dialog's positive button should then read R.string.option_accept. That pins down that a coarse fix turns the button into an accept action instead of leaving the user to wait. After clicking it, I shut the executor down and wait up to five seconds for it to finish, then idle the looper again. This matters because the background task may still be running, and asserting before it ends would be racy. The favourites count should then be 4. The location manager's update listeners should also be empty, since accepting must unregister them or the app keeps using GPS and network in the background.

The edge cases are mostly about order. The button text has to be checked before the click, because the dialog probably goes away afterwards. The listener check has to come after the executor finishes, because removing the listeners may happen on completion and not on the click itself. The font test should use the same application context that the activity reads its preferences from, so I will use RuntimeEnvironment.getApplication().

Nothing in the file calls assertFalse or assertNull any more, so both static imports come out to keep the file free of warnings. Beyond that I am adding tests only and not changing the production code. If any of the new tests fails, it has found a real gap and the fix belongs in the activity, not in the test.